The selfie tool tests in SelfieToolsTest, the spot heal and the hair selection, carry a workaround. Before opening the tool they snapshot the children of the editor's topContainer, and before the editor's tick they put any detached ones back. This exists because the selfie tool empties topContainer, while the editor's tick looks its header buttons up there. The editor's layout has now been fixed by its owner so the header buttons no longer live in that container. The tests should drive the real flow without patching the view tree, so they catch the bug if it comes back.

Both selfie tests currently call header(host) right after opening the editor. That copies every child of getTopContainer() into an array. After the selfie tool's own btnTick is clicked and the editor settles, they call headerBack(host, header), which re-adds to topContainer any of those views that no longer has a parent. Only then do they call fragment.onTickClicked(). The javadoc says plainly that this is temporary: the layout fix was asked of its owner. The cause is that the selfie tool clears topContainer, and the editor's tick looks up header buttons that used to sit inside it.

With the header buttons now outside topContainer, the workaround has nothing left to do. Worse, it would hide a regression if someone moved the buttons back. I'm removing the two helpers and their call sites in the spot test and the hair test. The ViewGroup import goes too, since only the helpers used it. View stays imported, and I should check that it is still used elsewhere in the file. I'm not keeping the helpers "just in case" as no-ops, because a silent re-add defeats the point of testing the real layout.

The same cleanup goes along with EditorToolsTest. There, the layout now supplies the optionLayout view and the RelativeLayout around the slider container, so those test-side patches can go as well. After this, the selfie tests should pin down the untouched flow: open the tool, work in it, click its tick, then call the editor's onTickClicked. They then wait for getOpenBaseToolView() to become null. The spot test checks the healed pixel is red, and the hair test checks canUndo(). If the header lookup breaks again, onTickClicked should fail right there instead of being covered up.